ActionDispatcher2's kinds 16 and 22 need types for the list item passed to a selection handler, the paged screen's refresh state, and the reducer sent to its store. None of these exists yet, so the dispatcher cannot build. I want those inputs given real types so it compiles.

ActionDispatcher2Types already holds the small nested types the dispatcher casts its two inputs to, such as TransactionOwner, an empty marker interface. Kind 16 gets the item a list hands to its selection handler, and I can't yet say what that item holds. So an empty interface, ItemSelection, is enough. Kind 22 is pull-to-refresh on a paged screen. Going by what it reads, it needs a view model with a mutable refresh flag and the StateHolder3 store it notifies before the list reloads. I'll make TrackingState a plain class with a public boolean active and a final observers field set in its constructor. This is a different screen from kind 15, the thresholds list.

The store is told through a merged reducer that takes a kind. The state for kind 20 is unclear, so CloseEvent's invoke returns the state unchanged rather than guessing at a copy. I keep the kind field so other kinds can be added later. Nesting these types here follows the existing pattern instead of adding new files. ActionDispatcher2 also has to import the three types. Kind 15 should cast its first input to ThresholdsViewModel. Kind 2 should dispatch an empty lambda instead of io.sentry.g5. A test should check that a CloseEvent of kind 20 returns the very same state object. It should also check that kind 22 sets active on the TrackingState and passes a CloseEvent to the observers store; the exact order still needs a look in the dispatcher.